In the credit listeners, the view that grows and gets the highlighted background on focus or touch is read from the holder as `logo`, but it is the credit item's poster. The name misleads anyone reading or editing this code. The field and the local variable should be called poster wherever they are used, with the behaviour left exactly as it is now.

At present `CreditFocusListener.onFocusChange` takes `holder.logo` into a local named `logo`. On focus it sets the scale back to 1.0, marks `nameText` selected and applies `video_selected_bg`. On blur it shrinks the view to 0.95, deselects the text and applies `video_bg`. The view being styled is the poster image, so calling it `logo` is just a misleading name. The same cleanup is going on in the nearby listeners, where vague locals such as `view2` and `textView` are getting descriptive names.

I'll rename the holder field to `poster` and the local to match. Keeping a `logo` alias would only prolong the confusion. The holder declaration, its binding code and `CreditTouchListener` all have to change together or the build breaks. Other users of the field, such as adapter binding or layout IDs, probably need a look too. None of the scales, drawables or selection states change, so the existing focus and touch behaviour should keep passing with no new test. A quick check that focus and blur still toggle the poster's scale and background is enough.